The base view-model activity exposes its view model as `mViewModel`. The wanted name is `viewModel`. Subclasses should also be able to implement `createViewModel` by returning any `BaseViewModel`, not only the exact generic type. The field stays typed as `VM` for use in subclasses. This matters because activity subclasses are being reworked around these names and signatures.

Right now BaseVMActivity keeps a lateinit `mViewModel: VM`. It fills it from `createViewModel()` before `super.onCreate`. It then launches a lifecycleScope coroutine that collects `messageFlow` into a `BasePageEffectCollector` with kind 0. The `m` prefix clashes with the naming that call sites are moving to. Requiring `createViewModel` to return exactly `VM` also makes implementations awkward when they build the model through a factory that yields a `BaseViewModel`.

I plan to rename the field to `viewModel` and widen the abstract return type to `BaseViewModel`. In `onCreate` I cast the result back to `VM`, with `@Suppress("UNCHECKED_CAST")`. The other option is to keep the narrow return type, but that pushes casts into every subclass. Because of erasure, the cast to the type parameter is probably not checked at runtime. A mismatched model would then fail later, at the point where a subclass uses it as its concrete type. Initialization order and the collection stay unchanged. Every subclass that reads `mViewModel` or overrides `createViewModel` still needs a look and an update. A test should check that `viewModel` is set before `super.onCreate` and that effects from `messageFlow` reach the collector.